VideoAssetInfo's parcel writer always writes the video template id, but the reader only reads it back when the stored version code is at least VERSION_6_5_4. With an older version, including the fallback used when package lookup fails, the write and read sides get out of step. Serialization should be symmetric for every version code.

In writeToParcel, the version code comes from the package info. If the lookup throws NameNotFoundException, it falls back to 6050300, which is below VERSION_6_5_4. The code writes vc as a boxed Integer, then always writes mVideoTemplateId. The comments say the reader only reads the template id when vc is at least VERSION_6_5_4. So for a low version, the parcel holds an extra value the reader never consumes. Any field written after it, or any outer object sharing the parcel, would then be read from the wrong position. Moving the reader to always read the id would break parcels already written by builds that skip it, so the writer should follow the reader's rule instead.

I'll wrap the template id write in the same vc >= VERSION_6_5_4 check and update both comments to match. The reader probably needs no change, but I still need to confirm its exact threshold and that the vc it compares is the one written here. A test should round-trip a VideoAssetInfo with both a low and a high vc and check that the template id survives only when vc is high. It should also check that data parcelled after the object is read back correctly in both cases.